The VPN listener classes, VpnLoginListener among them, are written against unreadable short names such as d.b.l.m.a_2, with callback methods a and b. They should use the VPN SDK's readable callback and exception types, so the login flow is easier to follow and maintain.

VpnLoginListener implements the interface d.b.l.m.a_2. Its error method a(n) does nothing. Its result method b(Object) casts the result to Boolean, and when it is true it starts VPN_ServerActivity for result with request code 3000. None of those names say what they mean. Moving the class to the SDK's Callback interface, with failure(VpnException) and success(Object), puts the login listener in line with its siblings. Those siblings are VpnDisconnectListener, VpnStatusListener, ServerSelectListener and VpnConnectListener, and they move to the same interface together. Keeping the unclear type and only adding comments would leave the whole package inconsistent.

The behaviour must stay exactly the same. Failure stays a no-op. The Boolean cast stays, and so does request code 3000, which has to match the code checked when the result comes back in VPNMainActivity. Whoever registers this listener probably passes it as the old interface type, so those call sites still need a look. A test should show that success(true) launches VPN_ServerActivity with code 3000, that success(false) does nothing, and that failure does nothing.